The comment item's long-press menu no longer builds cleanly against the rest of the project. The "edit" entry still opens the old SNS posting screen, though editing an existing post now belongs to the post-editing screen. The dialog item also no longer accepts the old argument name. Editing a post from a comment list should open the editing screen with the selected item. It should still be launched so that a refresh result reaches the host. Delete and like should behave as before.

In CommentItemListener, the menu offers an edit entry only when the item is not premium-only or has a subscriptionStatus of 1. That entry starts SnsPostActivity_ with the item under the TIMELINE_ITEM intent key, launched through the reply launcher so a refresh result goes back to the host activity. The wider project is moving editing onto PostEditActivity_, so I point the intent there and keep the extra key and launch path as they are. SnsPostActivity_ is probably going away or is reserved for new posts; I still need to check its other callers. DialogItem now takes `context` rather than `activity`. Both the edit and delete items pass fragment.requireActivity(), which is still a Context, so I only rename the named argument.

In the like handler, the animation plays only when isLike is exactly false, and toggleLike runs in every case. I keep that as it is. The ImageView lookup of like_icon_view becomes an explicitly typed findViewById with a non-null assertion, matching the style used elsewhere, for example the camera preview lookup in BaseCameraFragment. If the row layout ever lacks that id, this still fails right at the lookup, as the non-null declared type already made it do, rather than passing null into showLikeAnimation.

A test should check that choosing edit starts the editing activity with the item in TIMELINE_ITEM through the reply launcher. It should check that premium-only items without a subscription still get no edit entry, and that the animation is skipped when isLike is true or null while toggleLike is still called.